Several dialogs in the app, including the gender picker on the fitness settings screen, refer to the alert-dialog builder through unclear names such as `c_2.a_2` and one-letter methods like `s`, `a` and `x`. That makes the dialog code hard to read, review and maintain. These call sites should use the standard AppCompat `AlertDialog` and `AlertDialog.Builder` names, and every dialog should behave exactly as it does today.

In the gender branch of `onItemClick`, the builder is typed as `androidx.appcompat.app.c_2.a_2` and is created from `ThemedAlertBuilder`. It calls `s(genders, checkedItem, listener)`, then `a()`, then `x()`. Going by the arguments, and by how the other dialog classes use the same type, `s` is `setSingleChoiceItems`, `a` is `create` and `x` is `show`. Elsewhere the same pattern holds: `t`/`u` are `setTitle`, `h` is `setMessage`, `q` and `l` are the positive and negative buttons, `w` is `setView` and `o` is `setOnDismissListener`. I rename each call site to the real `AlertDialog.Builder` type and methods. I keep the call sequence the same, including the separate `create()` before `show()`, so the renaming changes no behaviour.

The same rename has to go through WeightChartFragment, PurchaseHelper, AbTestDebugDialog, SoundDialog and DayPickerDialog. Fields typed `c_2` become `AlertDialog`. `ThemedAlertBuilder` and `AlertDialogBuilderCompat` probably need to extend `AlertDialog.Builder` for these assignments to compile, and I still need to check that. The gender logic must stay as it is: `checkedItem` comes from `user_gender` being 1, and `which` is stored directly. A test should confirm that the project compiles, and that the gender dialog opens with the stored value preselected and saves the tapped index.